The connection controller reads and writes its settings through field names that no longer match what the settings holder exposes: the user-disconnect flag, the reflector host and port, the certificate email and the approximate-location switch. The same mismatch appears in the PTT dispatcher, the media-button handler, the feed client, the location code and the main activity. Every call site should point at the settings field that now holds each value, so the code builds again and connecting, certificate requests and location reporting keep using the same stored preferences as before.

Today ConnectionController uses settings fields by descriptive names. disconnectInternal sets disconnectedByUser to TRUE when the user disconnects, and the connect path clears it to FALSE. The connect path also reads reflectorHost and trims it, stopping with "No reflector configured" when the result is empty, and reads reflectorPort for the SessionParams. The certificate flow reads email next to the upper-cased callsign. The location branch checks approximateLocation before snapping to a grid-cell centre. The settings holder probably no longer declares fields under these names, so these references no longer line up with it. The same problem runs through PttDispatcher, MediaSessionCallback, FeedClient, LocationProvider and MainActivity.

The mapping I follow is disconnectedByUser to useSpeaker, reflectorHost to accountName, reflectorPort to serverPort, email to serverRegion, and approximateLocation to notificationsEnabled. I change only the field access. The casts, the trim and empty check, the updateState(null, ...) calls and the control flow stay as they are. The other option is to add aliases on the settings class under the old names. That would leave two names for each preference, so I would rather move every call site to the one name the holder uses.

The casts have to match each field's stored type, and I still need to check that. The host is cast to String, the port to Number, the email to String and the location switch to Boolean. If any of these targets holds a different type, the cast fails at runtime rather than at compile time. FeedClient's feedDisabled also moves to useSpeaker. After that, a user disconnect and the feed's early return in connect and startPolling read the same field. I need to confirm that this is really one preference and not two getting merged by accident.

Tests should cover four things. A user disconnect should persist the flag, and a fresh connect should clear it. An empty host should still produce the "No reflector configured" message. The configured port should reach SessionParams. Once grid snapping is switched on through its setting, the reported locator should be coarsened.